In MyOrderDetailsUrdu, and in several other screens and adapters, local variables carry throwaway names like l3, view1, port, imgs, button1 and Holder that say nothing about the view they hold. That makes the code hard to read and review. The wanted outcome is descriptive names that match each view's role, with no change in behaviour.

In the two branches of MyOrderDetailsUrdu that set the transporter label, once to the bilti number text and once to the other receipt number text, the code looks up R.id.dateP from bilti_layout_eng. It casts the result to LinearLayout, calls it l3, and centres it with setGravity. The name l3 hints at a sequence of layouts that doesn't exist and hides that this is the parent of the date row. I'll rename it in both places to something that names its role, such as dateParent. Each declaration lives in its own branch, so reusing the same name in both is fine. I'm keeping the cast and the existing comment that dateP must be a LinearLayout, because the rename doesn't touch that assumption.

The same cleanup goes across the related files. Examples are view1 to ratingLine, the spinner "port"/"imgs" badges, button1 in Negotiation, Holder in VHloading, and getTxtDetailMessage, which reads like a getter but is a field. These are local or package-private renames, so the behaviour stays the same. No test is needed beyond a build and a quick look at both Urdu order-detail branches.